The order-tracking screen decides which delivery stages to paint from a single integer passed to `getTime`, but that parameter is named `counter`. The name hides what the value means: the thresholds (1, 5, 30, 45) are minutes since the order was placed. Anyone reading or calling the method has to guess the unit, which makes the stage timings easy to misread or feed wrong values into. The parameter should say plainly that it is a count of minutes. Which stages light up for any given value must stay exactly as it is.

Right now `getTime(int counter)` works through four ranges. From 1 up to but not including 5 it marks the order confirmed. From 5 to under 30 it also marks it processed. From 30 to under 45 it adds the next stage. At 45 and above it shows the final stage. Each branch also repaints every earlier stage, and values below 1 fall through untouched. Nothing in the name `counter` tells me these cutoffs are minutes, even though the timeline only makes sense that way. That gap between the name and the meaning is the whole problem.

I'll rename the parameter to `Minutes` and update its seven uses in the range checks. I'm leaving the comparisons, the bounds and the drawables and colours in each branch exactly as they are. The capitalised form breaks the usual Java style for parameters, so I should check whether it matches how the value is named elsewhere before settling on it. Since this only renames a parameter, call sites still compile unchanged. I still want to look at the callers, though, to confirm they really pass elapsed minutes and not some other tick count. If one passes something else, the new name would be misleading.

A test should pin the behaviour at the boundaries so the rename provably changes nothing. At 0 no stage is painted. At 1 and 4 only the first stage appears. At 5 and 29 the first two appear. At 30 and 44 the first three appear. At 45 and at a large value every stage appears.